The wait-pay orders presenter and its contract call the page-number argument of `getMyOrdersList` `position`, although it is passed to the API as a page number. The name suggests a list index, which invites callers to pass the wrong value. It should be named for what it is.

Right now `getMyOrdersList(String token, int position)` forwards `position` straight into the API service call alongside "event", "paying", "items" and `Constant.PER_PAGE`. The comment even says it fetches page `position`, so the value is a page number and has nothing to do with an adapter position. The mismatch is only in naming, but it is the kind that leads someone to pass a clicked item's index. I'll rename the parameter to `page` in the contract interface and in this implementation, and update the comment to match, so both read consistently.

Behaviour stays identical: the same value reaches the same argument slot of the API call, with the same filters and page size. Since only a parameter name changes, callers keep compiling. Still, I want to look over the view code that calls this method, to make sure it really supplies a page counter and not a list position. No new test is needed beyond the existing paging behaviour still passing.